The speciality-merging helper, getSpecialityData, takes the primary speciality list as its first argument, so call sites read awkwardly. It should be callable on the list itself, as in list.getSpecialityData(cached, isForDetail), to make the call sites in the speciality loading code easier to read.

Today both loadSpecialityList functions call getSpecialityData as a free function, passing the holder's or item's specialityList first, then the cached list, then a detail flag. On success the second overload passes cachedSpecialityList with false; on failure it passes emptyList() with false. The first overload passes adapter.cachedSpecialityList and specialityModel.isForDetail. The list being merged is clearly the subject of the call, so turning the helper into an extension on the speciality list type fits better than keeping a long positional argument list.

The helper's own declaration lives elsewhere and has to become an extension receiver, and any other callers probably need the same rewrite. Behaviour must not change: the same three inputs go in at every site, and the ordering and merging stay as they are. A test should pin down that the success path still merges with the cache and the failure path shows only the item's own specialities.